The startup task's default branch currently only launches another startup action and does nothing to help ART. The app should write its baseline profile during startup so ART can use it, with no diagnostics reported. Callers should also be able to create the task without supplying a phase.

Today StartupTask's run method switches on phase. One case just returns. The default branch takes the stored context and calls CoroutineUtils2.launchInit with a new StartupAction(1), CoroutineUtils2.defaultMode and false. None of that writes a baseline profile. I want the default branch to call ProfileInstaller.writeProfile(context) directly instead. That single-argument overload probably runs its steps on the calling thread and reports nothing, which is fine here because the task is already a Runnable that the caller schedules. I'll add a comment saying so. Going through a coroutine launch again would only add an extra hop.

I also want a one-argument constructor that delegates with phase 0, because that is how new callers will schedule it. I still need to check whether phase 0 hits the early-return case or the default branch, since the switch's case labels decide whether the profile is written. I should also check whether anything else still relies on StartupAction(1) being launched from here. The ProfileInstaller dependency has to be available to the build. A test should confirm which phases reach writeProfile and that the early-return case does not.